The adapter's initialize never reports back, so the Mobile Ads SDK waits on it as if it were still starting up. Initialization should report success at once, since there is nothing to set up before the first load. The example app should pass a real callback and print when it fires.

Right now AdmobRewardVideoAdapter.initialize only logs a debug line and returns. The InitializationCompleteCallback it receives is never invoked. That is why AdsExample and the test can pass null without any problem. The Pangle setup is deferred to the first loadRewardedAd call, where the server parameters exist. So nothing is pending at initialize time, yet the ads SDK is never told the adapter is ready. I'll call onInitializationSucceeded directly at the end of initialize and update the comment to say the adapter can load at once. Reporting failure makes no sense here, because nothing has been attempted yet.

Once initialize calls the callback, passing null would throw. So AdsExample needs a real callback, a lambda that prints "onInitializationSucceeded". The test setUp needs one too, recording a flag.

The test should assert the flag is set before the first load. That pins down that success is reported synchronously from initialize, without waiting on loadRewardedAd.